The equals method of SearchResult casts `this` to SearchResult in two places, even though `this` is already that type. The redundant casts clutter the code and draw static-analysis warnings. They should be removed without changing how two search results compare.

In SearchResult.equals, the branch where getSubType() is 1 reads the label ID list with ((SearchResult) this).getLableID(). The keyword branch does the same kind of cast when it calls keyWord.equals on this object's keyword. Inside SearchResult the cast of `this` to its own class does nothing, so calling getLableID() and getKeyword() straight on `this` gives the same result. The cast of `o` to SearchResult for LableIDListOther is also redundant, since `other` already holds the cast object. I leave it as is because it sits outside this narrow cleanup.

The null handling stays as it is. Lists are compared only when both are non-null, and keywords go through the null-aware ternary. Semantics don't change, so a test should confirm that equality for subtype 1 (label lists) and for the keyword path gives the same results as before, including the cases where either side is null.